The event bus class is unreadable. It is written against opaque single-letter names (c_2, i.o.b_2, i.n.a_2, i.h.b.a_2), so nobody can tell which subject, schedulers or filtering it uses. Even its doc comments talk about "subject.a()" and "the two extra b and a calls". The bus should read in plain, recognisable RxJava terms, with its behaviour unchanged, so it can be maintained and reviewed.

RxBus keeps a lazily created singleton holding a subject typed `c_2<Object, Object>`. That subject is built as `i.o.b_2` wrapping `i.o.a_2.b()`. `post` forwards an event only when `subject.a()` returns true, and otherwise drops it, as the comment says. `toObservable` filters with `b(tClass)`, then applies `b(...)` and `a(...)` with two scheduler-looking arguments. `observeRaw` returns just the filtered stream. From the shape of the calls, I read this as RxJava 1: a serialized subject around a publish subject, `ofType`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `hasObservers()` and `onNext()`. Other classes are moving the same way, for example `AppCacheScanTask` uses `Observable.timer(...).subscribe(...)`. That makes it likely the RxJava 1 and RxAndroid artifacts are already dependencies, but the build file still needs a look.

I want a pure renaming with the same semantics. The drop-when-no-observers check stays exactly as it is, and so does the filter-then-schedule order. I also rewrite the doc comments so they name the real calls. Return types become `Observable<T>`, which means every caller of `toObservable` and `observeRaw` that expects `i.b_2` has to be updated together. A test should pin down three things: `post` with no subscribers delivers nothing later, `observeRaw` emits only instances of the requested class, and `toObservable` delivers on the main thread.